Push sync has its skip logic backwards. A device that `PendingStore` already holds in the list matching its enabled flag is sent to the server again. A device it doesn't hold is marked a success without any network call, so the first enable or disable never reaches the server. Newly toggled devices should actually be registered, and devices already recorded should be skipped.

In `PushSyncTask.run`, each pending device is checked before calling `PushManager.registerPushService`. The condition sets `result = true` with no network call when the device is enabled and `PendingStore` does *not* contain it, or disabled and `containsDisabled` is false. Otherwise it calls the server. The two negations are the bug. A fresh device is skipped and only a repeat request gets through, which is why the current test needs to register twice before the server shows the device. The fix is to drop both negations, so a device already recorded in the matching list is the no-op, and to rewrite the comment to match. I keep the per-flag split between `contains` and `containsDisabled` as it is.

The tests must change with it. One should check that a single enable reaches the server and a single disable removes the device. The other should check that a refused token yields failure, leaves the device unsaved, and that an already-saved device then succeeds without being sent again.